The view lookups in the library's fragments, views and view holders still cast the result of findViewById to the field's type. These casts are redundant and are flagged as warnings under newer Android SDK tooling. They should go away with no change in behavior, so the code stays clean and warning-free.

In SearchFragment.onViewCreated, searchView, authors and books are assigned from findViewById with explicit casts to EditText and Button. The same pattern repeats in HLBaseBooksFragment, BookSearchFragment, ContentsFragment, AuthorInfoFragment, PaidCategoryFragment, BannersFragment, CategoriesFragment, ImportedBooksFragment, BookView and the various ViewHolders. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them at every call site is the simplest fix. Suppressing the lint warning would just hide the clutter.

One thing I need to check is the fragment-level findViewById helper, probably in a base fragment class. Unless it is also generic, removing the casts will not compile, so that helper needs a look before I change the call sites. Assignments to plain View fields, such as progressFrame or emptyView, stay as they are. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus the existing UI tests are enough to verify this.